In the repeat-after-me recording list, a row gets stuck when recording scoring fails. The recording UI stays active: the record icon, the sound animations and the disabled scrolling remain, and the play and listen buttons do not return. Also, once a row has been clicked, its listen button never reappears on later rebinds. After a scoring error the row should go back to its idle, ready-to-record state.

Right now `onRecordMarkError` only sets `mIsRecording` to false. The rest of the recording-in-progress UI on `mNowHolder` stays as it was. `startRecording` is still true, both sound gifs stay visible, the record button keeps its recording drawable, the tips text is unchanged, `ivVoicePlay` stays hidden and scrolling stays locked through `mCallBack`. I'll bring all of this back to the idle state: set `startRecording` to false, set the tips text to "点击按钮，开始录音", show `ivVoicePlay`, hide both gifs, restore `sl_enabled_voice_record`, and call `updateScrollStatus(true)`. The listen button should appear only when `mNowData?.voiceFile` is non-empty, because with no earlier recording there is nothing to listen to. That is probably close to the normal end path in `onEnd`, but I still need to check `onEnd` to keep the two consistent.

The second problem is in `getView`. `isOnClick` is set by a click and never cleared, as the current comment says, so after the first click the listen-button condition is always false for that row. I'll clear it right after it is read in the `mSelectIndex == position` branch, so only the bind caused by the click skips the button. Tests should check that after a mark error the row shows the idle controls and scrolling is re-enabled, and that a rebind after a click-triggered bind shows the listen button again.